At the end of a Lieng or Catte round, each hand's name at its seat stays on screen for only about half a second, and the table is readied for the next round underneath it. The result should stay up for the table's turn time so players can actually read it.

Once hands are shown, the result labels are dropped after a fixed half-second, and the start button returns while the result is still expected to be up. The screens already get a turn duration when a turn starts: LiengScreen gets timeSec and CatteScreen gets duration, and each passes it to the seat's startTurn. As far as I can tell, though, that value never reaches whatever decides how long the result stays. So the fix is for each screen to hand its turn time to the shared GameScreen state whenever a turn starts. The result hold and the table reset can then use it in place of a constant. Keeping it on the shared state, rather than adding a separate timer to each screen, keeps the two games consistent. Other games may also need this call, and that still needs a look.

The tests in CardGamesBTest should fix both ends of the behaviour. After a showdown, the other player's entry in statusLabels must keep its parent for a playFor window of 3, which a half-second hold would fail. In the later flow, the startButton must regain its parent within a playFor window of 22, once the result has been up for the turn time. The existing checks on face-up flyCards and on the lobby tiles stay as they are.